The app's Koin module list still has the screen modules (transfers, card, credit boost, profile, help, statistics and others) commented out as waiting, so those screens have nothing to inject their presenters and logic from. The transfer-presenter tests do not catch this, because they build each presenter by hand from loose dependencies instead of getting it the way the screen does. Put these modules back in the app's list. Make the tests obtain presenters from the real modules, so a broken or missing definition fails a test instead of the running app.

Today the transfer test starts Koin with only the core modules: okHttp, retrofit, generic, api services, data sources, repositories and room. It then builds every presenter itself. RiepilogoPresenter gets three getKoin().get() calls plus the application, BeneficiarioPresenter gets two, BonificoAmountPresenter gets three, BContactPresenter gets one, and SelectorBonificoPresenter is wrapped around a new SelectorBonificoLogic(). That copies, by hand, the constructor wiring that bonificoModule is supposed to own. Because the app's module list comments out bonificoModule, along with the card, credit boost, profile, QAR, sellabox, help, statistics, abTest and in-contanti modules, nothing checks that wiring. A test can pass while the screen itself would fail to inject its presenter.

The point of the work is to make the tests go through the same definitions the screens use. So the transfer test loads bonificoModule next to the core modules, and each presenter comes from it. The definitions are scoped to their screen: a fragment's fragmentScope() resolves them in a scope tied to that fragment type. A plain getKoin().get<RiepilogoPresenter>() against the root scope would therefore probably not find them. I want a small shared test helper in it.hype.app.mvp that takes the fragment type and the presenter or logic type, opens that fragment's scope and resolves from it. The pairs are RiepilogoFragment, BeneficiarioFragment, BonificoAmountFragment, SelectorTypeBonificoFragment and BonificoContactListFragment. Keeping the hand construction and only adding the module would leave the test blind to the module. Writing the scope handling into each test would repeat it across the card and credit boost tests, which need the same thing.

The same move applies elsewhere. CardLogicTest loads cardMvpModule and takes CardLogic from CardFragment's scope instead of calling CardLogic() directly. CreditBoostLogicTest's SimulationPresenter currently wraps a SimulationLogic built with the application. It should come from SimulationCreditBoostFragment's scope, which means LoggedInBackend has to accept extra modules to load. The app's module file drops its waiting notes and lists every module again, and it adds movementListModule for the dashboard's list of all movements. The unused getKoin import and the RuntimeEnvironment import in the credit boost test go away.

Some edge cases need thought. Some definitions take parameters from the screen itself, such as its view or its disposables, and cannot be resolved in isolation. The exhaustive check has to accept a NoParameterFoundException somewhere in the cause chain for those, and nothing else. Root-scope definitions resolve from the root scope. Scoped ones need getOrCreateScope with the definition's own scope qualifier. The module list names creditBoostModule twice, and it still needs a look whether loading the same module twice trips a check that forbids overriding. Each test stops Koin afterwards, so scopes created by the helper should not leak between tests.

I also want a guard for the whole list, not only the three areas with behaviour tests. A new test starts Koin with allowOverride(false) and the app's getModules(). It walks every bean definition in the instance registry and resolves each one in its proper scope. Any failure other than a missing screen parameter becomes an AssertionError that names the definition.

What the tests should pin down is that every definition of the app's modules resolves and none overrides another. The payment-with-code, IBAN-check, amount-tile, subsidized payment, type-selector and saved-beneficiary scenarios should behave exactly as before, now with presenters built by the modules. The same holds for the card's pictures, numbers and use switch, and the credit boost simulator. If a screen's module later changes a constructor or forgets a binding, one of these should fail.